The typing result dialog shows the wrong minutes once a session runs past an hour. For example, 3725 seconds shows as 2 minutes 5 seconds instead of 62 minutes 5 seconds. The elapsed time should also stop counting when the user leaves the typing screen, whether by Back or at the two-hour finish.

The result dialog computes minutes as jishi % 3600 / 60. That drops every full hour, so 3725 seconds comes out as 2min5s. The dialog has no hours field, so the fix is to report total minutes as jishi / 60 and keep seconds as jishi % 60. Adding an hours part would be the other option, but it means changing the message format for no real gain. I'll update the example comment to show the 62min5s case.

The timer is scheduled with timer.schedule(updateTask, 0, 1000) and keeps ticking after the activity finishes, which probably also happens on the two-hour finish path. I'll override onDestroy to set running to false, call stopRefresh only when allowStopRunning is set so I don't cancel a timer that was never started, and then call super.onDestroy. A test should check that 125 s gives 2min5s and 3725 s gives 62min5s, and that after destroy the seconds stop advancing.